The chat-list item providers for interactive-remind, treasure-box and follow-guide rows no longer compile against the now-generic item provider and view holder base types. Their item views also no longer offer the binding call they use. These providers need to be brought in line with the generic base classes so the live chat list builds and renders these rows as it did before.

Today LiveChatListInteractiveRemindProvider extends a raw ItemProvider. Its convert takes a raw DevViewHolder, and create is declared to return BaseViewHolder. The view-binding path calls bind(data, position) on the LiveChatInteractiveRemindItemView when the root view is one. The base provider and holder types now carry type parameters, so these raw references no longer line up with the overrides. The item view's binding entry point probably changed name as well, to bindLiveComment. The sibling providers (treasure box, follow guide, enter notice) and LiveBaseChatListViewHolder need the same treatment. I'm doing them together so the whole chat list compiles at once.

I'll parameterise the superclass as ItemProvider<ItemBean, DevViewHolder<*>>. convert then takes DevViewHolder<*>, and create returns DevViewHolder<*>. I use a star projection instead of a concrete holder type argument because this provider doesn't care what the holder is generic over. Its convert already does unchecked casts to the LiveBaseChatListViewHolder that create produces, and to LiveComment. Those casts stay as they are, so a foreign holder or a non-LiveComment item still throws ClassCastException. The safe cast on itemView also stays, so a mismatched root view is still left unbound with no click listener. A test should check that a LiveComment row gets bound through bindLiveComment and has the supplied click listener attached.